The shared slot composable that draws the progress screen's title and the add/edit sleep form does not compile. The progress top bar and the sleep screen are meant to render through it, so it must build and show the challenge name and the form correctly.

ProgressSlot has two problems today. It imports the sleep form composable from `sleep.modify`, but the form lives in `app.sleep.modify`. The view-state import right beside it already uses that package. It also reads the title through `getChallengeName()`. The progress top bar has been reading the same value as the Kotlin property `viewState.challengeName`, so the fix here is to use that property. I could add a Java-style getter to TortaTiaProgressViewState instead, but that would duplicate an accessor that already exists.

This matters now because the rest of the work routes both screens through this slot. The progress top bar drops its own title Text and calls ProgressSlot(0, …). The sleep screen's scaffold content becomes ProgressSlot(1, viewState, innerPadding). Once those callers depend on it, a slot that does not compile blocks both screens.

Slot 0 casts props to TortaTiaProgressViewState. Only the top bar should pass that type at slot 0, and I still need to check that no other caller does otherwise.

A test should pin down two things. The "appBarTitle" node shows the challenge name on one ellipsized line. Slot 1 renders the sleep form with the scaffold padding.